EndpointPair currently holds two plain Endpoint values, so callers that want seek results only get an endpoint without knowing both the media time and the byte offset to read from. Seek queries should return a pair of points that each carry a time and a byte position.

Right now EndpointPair stores first and second as Endpoint and takes two Endpoint arguments. Its toString prints "[" and the first value, then adds ", " and the second unless the two are equal, and closes with "]". What's missing is a value type that pairs a stream time in microseconds with a byte position. Without it, callers can't tell where to start reading for a given time. I'm adding SeekPoint with timeUs, position, value-based equals and hashCode, a readable toString, and a constant c for the stream start (0, 0). Then I'm retyping both fields, the constructor and the local in toString to SeekPoint.

I'm retyping the pair rather than wrapping Endpoint. That keeps the existing shape and the single-print rule for equal endpoints. The equality check now compares both timeUs and position. The constructor's signature changes, so whatever builds or reads EndpointPair elsewhere probably needs updating, and that still needs a look. A test should check that "[a]" is printed when both points are equal, "[a, b]" when they differ, and that SeekPoint equality depends on both fields.